The journey tests create their throwaway accounts with user names that carry opaque prefixes: "j7-", "j5-", "i38-", "w43-". A name like "j7-alice1" tells a reader nothing about which suite made it. When a homeserver log, a failure message or a member list shows that name, nobody can trace it to its test without searching the code. Each suite should instead prefix its accounts with a short word naming what it covers: "keys-", "spaces-", "keyrequest-", "incoming-", "wizard-". Names should stay unique across suites and the tests should behave as before.

The key backup and verification tests in this class sign up a fresh user for each test. They go through helpers such as keyBackupOf, verificationOf and signUpSteps, passing a literal name like "j7-alice1", "j7-bob1" or "j7-erin1". The prefix is the only thing that keeps these accounts apart from other suites' accounts on the same example.org server. "j7" has no visible meaning, though. The same is true of "j5" in the spaces tests, "i38" in the key request and incoming verification tests, and "w43" in the space wizard tests. I want a prefix that names the area, so an account seen in output points straight to its suite.

For this file I pick "keys-". The class is KeysJourneyTest and it covers backup, secure backup, export and emoji verification. All of that belongs under keys. The number suffix after each person's name stays the same. Only the prefix changes, so "j7-hal1" becomes "keys-hal1", and so on for alice, bob, carol, dave, ivy, erin, frank and gina.

The name is not used in only one place. In the matching-emoji test it also appears inside the step string "as j7-erin1 secret123 verify". That step drives a second session for the same user, so it must name the same account that verificationOf created. If I rename one and not the other, the "as" step points at a user who does not exist, and the verification never concludes. I have to replace every occurrence in a test together. In the other suites the same coupling shows up in more places. It appears in the app.others.getValue lookup in the key request test and in the "@spaces-alice4:example.org" member assertions. It also shows in the "Invited by @wizard-alice1:example.org" text and the "User ID" typed into the wizard. Even the space address "w43-garden" moves to "wizard-garden". Those suites get the same treatment with their own prefixes.

I could generate names from the class name at runtime, or keep a shared prefix constant in each suite. But the names sit inside step strings and assertions as plain literals, and the helpers take a plain string. Keeping them literal keeps each test readable as one line of steps. So I do a plain rename and don't add new machinery. The key request and incoming verification suites both used "i38". Now they get different prefixes, "keyrequest-" and "incoming-", so they stay distinct from each other.

One edge case is collisions. I need to be sure no two suites pick the same prefix, and that no remaining test still uses an old prefix that a renamed one now shadows. It's worth a grep across the test tree for "j7-", "j5-", "i38-" and "w43-" after the change, and for any other short code prefixes in the files not yet touched. The username validation also has to accept the longer, hyphenated names. I probably don't need to check that separately, because hyphens were already accepted.

No new tests are needed. The check is that every journey test passes unchanged with the new names. In particular, the "as … verify" step, the others lookup and the member-list assertions must still find their accounts. That confirms each rename was applied everywhere its account is referenced.